In the gallery viewer, removing images does not survive a configuration change such as rotation. After rotating, the removed items come back, their descriptions drift out of step, and the result handed back to the caller loses the removals. Also, after rotating while the info overlay is up, the extra text view is shown even when it should stay hidden. The gallery should keep its current list, descriptions and pending result across recreation, and leave a hidden text view hidden.

Today, when the activity is created, it builds `items`, `descriptions` and `itemsResult` from the launching intent, and only the info-visible flag goes into `onSaveInstanceState`. Any removal the user made is lost when the activity is recreated, because the lists are rebuilt from the original extras. The result intent set earlier with `setResult` probably does not carry over to the new instance either, so the caller would not learn about the removals. I will save `items` and `descriptions` as string array lists and `itemsResult` as a string array. After the intent-based setup, and before the pager is built, I will overwrite them from the bundle when it holds "items". Removed entries seem to be marked by nulls in `itemsResult`, so if the restored array has any null I will rebuild the result intent with "extra_items" and call `setResult(RESULT_OK)` again. Copying into a new `ArrayList` guards against `items` being some other List type.

Separately, restoring with info visible forces `additionalTextView` to VISIBLE. If earlier setup left it GONE, which is probably what happens when there is no text, it should stay GONE, so I only make it visible when it is not GONE. A test should remove an item, rotate, and check that the pager count, the descriptions and the returned extras still reflect the removal, and that a GONE text view stays GONE.